A button's expanded touch area grows in the wrong directions. Its top edge moves by the left padding, its bottom by the top padding, its left by the right padding and its right by the bottom padding. Each side should grow by its own padding value so that taps near the button land where the padding says they should.

In TouchDelegateRunnable, the runnable reads the button's hit rect into bounds and then pushes each edge outward using the button's touchPadding fields. The fields are wired to the wrong edges. bounds.top uses touchPaddingLeft, bottom uses touchPaddingTop, left uses touchPaddingRight and right uses touchPaddingBottom. The sum of the four paddings is right, but each edge takes the padding of a different side. With uniform padding nobody would notice, which is probably why this went unseen. I am pairing each edge with its matching field: top minus touchPaddingTop, bottom plus touchPaddingBottom, left minus touchPaddingLeft and right plus touchPaddingRight. The signs stay the same, since top and left grow outward by subtracting.

Nothing else in the runnable changes. It still builds the TouchDelegate from bounds and installs it only when the parent is a View. A test should give the button four distinct padding values and a known hit rect, then check that each edge of the delegate's bounds is offset by the padding of the same side. Equal paddings would hide exactly this bug.